The test where a forgotten unlock pattern is cleared by signing in again leaves things behind. The re-login screen it opens is never torn down, so it likely stays registered for events and keeps resources after the test ends. While the sign-in finishes, its other listeners sync in the background on the program's own threads, yet the test keeps whatever RxJava scheduler hooks are already installed. The test should behave like the real app and clean up fully, so that it cannot leak into or disturb other tests.

Today aForgottenPatternIsClearedBySigningInAgain builds the ReLoginWeaActivity from the intent the unlock screen starts, calls setup(), and keeps only the activity from get(). It never holds the controller, so the screen is never destroyed. Whatever it registers while starting up, probably an event-bus subscription, therefore outlives the test and can receive events that later tests post. I will keep the ActivityController as a local, use get() for the assertions on the phone container and the phone number, and call destroy() at the end, after the cursor check on the encrypted table. Other test classes are moving the same way: the details test now collects its controllers and destroys them in tearDown, so this matches that approach. With a single screen here, an inline destroy is enough and needs no list or @After.

The other need is threading. Signing in wakes other listeners that sync in the background, and if the test's RxJava hooks reroute those onto the test thread, they can interfere with what this test checks. Calling RxJavaPlugins.reset() at the start of the test puts back the real schedulers, so the sync runs on the program's own threads as it would in the app. Whether setUp installs hooks, and whether tearDown resets them again, still needs a look. The test should still pin down that the row for uid 4242 is gone and that the re-login screen shows the stored phone number.